The packet that pushes a transient object to the peer still carries the old conversation object descriptor. That type belongs to the descriptor model being replaced, in which every descriptor has a ref, a sequence and a place in the conversation. A pushed object that is not kept in the conversation has none of these, so the packet should carry a descriptor that describes exactly that. Peers must still read and write the same bytes, so the wire format of this packet must not change.

Right now DescriptorIQ keeps an ObjectDescriptor in its descriptor field and takes one in its constructor. When reading, it looks up the content's serializer from the schema id and version read off the wire. It deserializes the content and builds the descriptor with the twincode outbound id, created timestamp, serializer, content object, send timestamp and receive timestamp, in that order. If no serializer matches, it throws SerializationException. When writing, it starts with the descriptor's twincode outbound id and created timestamp.

The new transient descriptor class takes the same constructor arguments in the same order. It exposes getTwincodeOutboundId, getCreatedTimestamp, getSendTimestamp and getReceiveTimestamp, and its serializeContent writes the content's own schema id and version first. So I can swap the type in the field, the constructor and both serializer paths without touching the byte layout. SCHEMA_ID and version 3 stay as they are. I could instead have made the pushed object a subclass of DescriptorImpl, but that needs a DescriptorRef and a sent sequence that a transient object does not have. A separate small class fits better.

The rest of the serialize method, after the created timestamp, still needs a look. Anything it calls on the old type has to exist on the new one, probably the send and receive getters plus serializeContent. Every place that builds a DescriptorIQ or reads its descriptor must move to the new type too. A test should round-trip a DescriptorIQ and check that all six fields survive. It should also check that the bytes still match the current layout, and that an unknown content schema still throws SerializationException.